Comments around the RxBus refresh events still describe them as magic numbers, saying "the numbers are event keys". The code already posts named RxRefreshEventClass constants, so the comments mislead readers. They should describe events by their index so they stay consistent with the named constants.

After a debt is saved, AddOweRecordActivity shows a toast and finishes. It then posts several RxRefreshEventClass events through RxBus, including REFRESH_CURRENT_ACCOUNT, REFRESH_CLIENT_DETAIL and REFRESH_CLIENT_LIST. The comment above those posts says "the numbers are event keys matched by subscribers". That wording fits code that compares against bare integers. This call site already uses named constants, and the subscribers elsewhere are being moved from literals like 17, 39, 40 and 42 to the matching constants. I am rewording the comment to say that subscribers match on the event index, which is the `index` field they compare.

This change touches only the comment, so the post calls and their order stay as they are. There is no behaviour for a test to pin down here. The real check is that each constant used by the subscribers still resolves to the integer they used to compare against, and I still need to confirm that in RxRefreshEventClass.